The reader thread has small untidiness that makes it harder to read. `loadIndexData` records a start timestamp that nothing ever uses. The private method that fires off the article request for a zone is called `loadZoneArticles2`, which reads like a leftover duplicate and says nothing about what it does. I want the dead variable gone and the method given a name that describes its purpose, with no change in behaviour.

In `loadIndexData`, `startLoadTimeStamp` is set from `System.currentTimeMillis()` and never read before the method returns after `CallSoap_GetRootZone.callHome(true)`. Dropping it changes nothing. The private `loadZoneArticles2(int zoneSelect, int startArt, int len)` builds and sends a request for a range of a zone's articles. The "2" suffix suggests a sibling version that may no longer exist, so I'll rename it to `requestZoneArticles`. That name fits better than something starting with "load", because the actual result comes back later through the listener. I'll keep the parameters and body the same, including the "Load Articles 2" log line, since changing log text is out of scope.

Because the method is private, its only callers should be inside this class. These are the two calls in the response handling. One starts from offset 0 with `INDEX_TOTAL_NEWS` after updating `setsumArtError`. The other continues from `sumArtLoaded + sumArtError`. Both need the new name. I should still search the class for any other reference, including reflection or string-based use, which is unlikely. No new test is needed. Existing behaviour around paging offsets should stay as it is, and compiling confirms the rename is complete.